The authy command only skips the server console. Any other non-player sender, such as a command block, gets past that check and runs player-only logic. The command should quietly do nothing for every sender that is not a player, not just the console.

Right now onCommand checks `sender instanceof ConsoleCommandSender` and returns true early. Everything else is allowed through. Command blocks and other non-player senders are not a ConsoleCommandSender, so they fall into code that almost certainly treats the sender as a Player. The likely result is a ClassCastException, or lookups against a UUID that does not exist. I could keep adding instanceof checks for each sender type I know about, but the real requirement is "players only". So I'll invert the guard to `!(sender instanceof Player)` and keep returning true so nothing is printed. The ConsoleCommandSender import then becomes unused and goes away. Player is already imported.

Later casts to Player should be safe once the guard is in place, but the rest of the method still deserves a look for other assumptions about the sender. A test should confirm three things. A command block sender returns true and does not touch Database. The console behaves as before. A real player still reaches the normal flow.